The message handler in StudyFragment switches on bare numbers (10, 11, 20, 21, 50, 71, 200) for results coming back from the database, network, push and download tasks. Nothing ties each number to the task that sends it, so a reader has to check those classes to learn what a case means. Renumbering any of the tasks' messages would also quietly break this screen. The handler should match on values the sending tasks own. Behaviour must stay exactly as it is today.

Right now handleMessage in StudyFragment matches literal what codes. Each case has a short Chinese comment saying what it means. 10 starts a StudyNetTask in "group" mode, 11 fills the adapter and starts the multi-file download, 20 and 21 report a failed or successful word push, 50 is the fetch-failure toast, 71 refreshes the list, and 200 dismisses the dialog, clears the bitmap cache and sets the new list. The numbers are a private contract with StudyDbTask, StudyNetTask, PushWordsTask and DownLoadMultiFilesRunnable, and nothing in this file enforces it. If a sender changes a value, this handler falls through with no warning.

I plan to give each sending class public static final int constants and reference them here: StudyDbTask.DB_EMPTY and DB_FINISH_LOAD, PushWordsTask.PUSH_FAILER and PUSH_SUCCESS, StudyNetTask.STATE_FAILER and STATE_OK, and DownLoadMultiFilesRunnable.MULTIFILES_DOWNLOADED. I could instead collect them into one shared constants class, but each sender owning its own codes makes the origin of a case plain where it is read. Java switch labels must be compile-time constants, so each one has to be a static final int with an initializer. An enum would not work here, because Message.what is an int.

The other half of the work is in those four classes. Each needs the constant declared with the same value this handler currently uses, and each must use the constant wherever it sends the message. The values also have to stay distinct, or the switch will not compile. The case bodies do not change, including the ordering note about reading choice flags before hideEdit. A test, or at least a careful check, should confirm that each constant equals its old literal and that every sender now uses the name, so each task still triggers the same branch.